Contact search in the address book only matches pinyin initials. Typing a name's full spelling, such as "zhoumin" for 周敏, finds nothing. Users naturally type full pinyin, so both the full spelling and the initials ("zm") should find the contact.

Today PinYinUtil works out a character's pinyin letter from its GB2312 code range. Only the 3755 level 1 characters are covered, and only by their first letter. Despite its name, converterToSpell returns initials too: "张三Amy" gives "zsamy". So the search can never match a full spelling like "zhoumin", and rarer characters pass through unconverted. A range table cannot be stretched to give whole syllables, because that needs a real dictionary. I am switching to pinyin4j, set to lower case, no tones and "v" for ü. It builds both the full spelling and the initials.

Polyphonic characters are the tricky case. "重庆" has to yield every reading, comma-separated, so a search on either reading matches. I still need to check that the matching code does a substring check that copes with the joined string. The pinyin4j dependency must also go into the build. In the test I add a fifth contact, 周敏, with its own number. For each of "zhoumin" and "zm" I type the key into et_title and wait until 周敏 is listed and 李四 is filtered out.